On the local environment, useLocalUrls in BaseApplication should only redirect the service URLs (base, login, API, Outlook stream, module) to the local server or the URLs stored by LocalFragment. Today it also switches Metrics into local mode, sending metrics to the local base URL. Metrics has its own switch and should stay under that switch alone, not be changed as a side effect of choosing local URLs.

Right now useLocalUrls reads the lorrovio.server system property and sets the BaseEnvironment URLs, either all to that server or from LocalFragment's stored row, with each empty field falling back to the server via orElse. After that it always calls Metrics.INSTANCE.setIsLocal(true, ...) with BaseEnvironment's base URL plus a trailing slash. The Javadoc even says Metrics "follows the base URL". So picking local URLs forces metrics local too, and the separate Metrics switch has no say.

I'll delete that call, drop the Metrics import that only it used, and cut the Javadoc sentence about Metrics. The URL-setting logic stays as it is. Any code that counted on useLocalUrls to set up local metrics probably needs a look so it uses the Metrics switch directly. A test should check that calling useLocalUrls leaves the Metrics local state untouched while the BaseEnvironment URLs still resolve as before.